The namespace loader class for ixteza.oauth2 is hard to read and maintain. It is full of casts that add nothing, extra parentheses around plain values, and fully qualified class names used inline where an import would do. It also imports a type only to cast to it. I want the loader cleaned up into plain, idiomatic Java that reads clearly. Loading must behave exactly as it does now: the namespace is entered, the transaction runs under the same condition, and -main gets the same metadata and root binding.

Right now load() calls in-ns through const__0. It invokes the loading helper after casting it to IFn, casts const__1 to Symbol before comparing it with const__2, and passes oauth2$fn__22003 to LockingTransaction.runInTransaction through a Callable cast. It then casts const__3 to Var for setMeta and bindRoot. __init0 wraps every RT.var and Symbol.intern result assigned to a field in a cast to Var or AFn. It builds the -main metadata with clojure.lang.PersistentList and java.util.Arrays written out in full, and it hands Arrays.asList an explicit Object[] that holds one tuple. Most of these casts do nothing, because the fields and return types already line up. The fields are probably declared as Var or AFn, and const__0 is declared as Var.

I plan to drop the redundant casts and parentheses, import PersistentList and Arrays, and drop the Callable import. That import only served the cast, and the fn class probably already satisfies Callable through AFn, so the compiler should check that. The one cast I keep is (AFn) on RT.map, because RT.map returns IPersistentMap and const__4 is probably an AFn field. I also keep the (IPersistentMap) cast on const__4 in setMeta.

Passing the tuple straight to the varargs Arrays.asList still gives a one-element list, because a vector is not an array and so it will not be spread. The literal 8 and 1 arguments box to Integer just as the parenthesized ones did. Nothing else needs to change. A test should load the namespace and check that -main is bound. Its metadata should still have :arglists as a list holding [& args], :line 8, :column 1 and :file "ixteza/oauth2.clj". The test should also confirm that the in-ns call and the conditional transaction still run.